The search-scores dialog no longer compiles against the current shared base and page-state code. It still imports PageState from the old `state` package. It calls `setActionVisible` and `setPageState` on the page-state layout, and it reaches the application context through `BaseApplication.codeOne`. None of these match the names the base module now exposes. The dialog needs to build again and keep its current behaviour: page-state display, the past-the-end paging handling, the "already local" toast, and queueing downloads.

The dialog watches the view model's page state. For EMPTY or ERROR it sets the empty view's text to white and hides its refresh action. An EMPTY that arrives on a page after the first returns early, so the rows already on screen stay visible. Otherwise it hands the state to the page-state view. In the download observer, an item whose status label is "本地" triggers a toast and is not queued again. Any other item is wrapped in a DownloadTask, given to DownloadManager.addTask, and its MIDI file is fetched. All of this refers to the base module through identifiers that have since been renamed, so the file is out of step with it.

The fix is to follow the renames and leave the logic alone. PageState now lives in `pagestate`. The layout's method is `showState`. The empty view's toggle is `setRefreshVisible`. The application context is `BaseApplication.context`. Other callers of the same base code are moving too, but they reach the application through different accessors. LocalResourceActivity and LoginActivity use `getInstance()`, and CoursePlayerActivity uses `appContext`. I'll use `context` here, but I still need to check that it is a real member of BaseApplication and returns a Context that ToastManager.getInstance and DownloadManager.addTask accept. I won't add compatibility aliases for the old names, because that would only postpone the migration.

The page-state comparisons already use `PageStateLayoutView.PageState.EMPTY` and `ERROR`, so they stay as they are. A test should confirm three things. First, an EMPTY after the first page leaves the list visible and does not switch the view. Second, an EMPTY on the first page shows the white empty view with the refresh action hidden. Third, a local item shows the toast and is never handed to DownloadManager.